The choose-room screen depends on presenter helpers named ChooseRoomPresenter$1 and ChooseRoomPresenter$2, and on a view interface called RoomTypeView2. None of these names says what the thing does. Someone reading the activity cannot tell which helper builds the grouped room list and which one hands that list to the screen. The same kind of naming shows up on other screens, such as ConfirmView2, ImageView2 and CheckInPresenter$1. These pieces should carry names that describe their role, so the room-loading flow can be read and maintained. What the screen does must not change.

Right now ChooseRoomActivity loads rooms through RoomTypeApi.roomAllCascade on the io scheduler. It maps each response with ChooseRoomPresenter$2, switches to the main thread, and subscribes ChooseRoomPresenter$1. The activity implements RoomTypeView2, and the presenter holds a public field of that type, which is presenter.view. The mapper turns the response into ChooseRoomType entries and prices every room at its type's price. The observer passes the resulting list to showRoomTypes. The behaviour is fine. The trouble is that the dollar-sign names hide the fact that one piece is a mapper and the other is an observer, and the "2" suffix says nothing about the view.

I'll make the mapper and the observer named top-level classes: ChooseRoomTypeMapper and ChooseRoomTypesObserver. I'll rename the view interface to ChooseRoomView, keeping getStartTime, showRoomTypes, getHourCount and getDayCount. I could have turned the helpers into anonymous or inline lambdas inside the activity. I'm keeping them as separate classes that take the presenter in their constructor instead. That keeps the call site in the activity the same shape, and the observer can still register its Disposable through presenter.addDisposable. The activity only needs its imports, its implements clause and the two constructor calls updated. ChooseRoomPresenter's field, constructor and doc comment need the new view type as well.

Behaviour has to stay identical. If the response data is null, the result is an empty list. A room type with a null room list is skipped, while a type with an empty room list still produces an entry. Errors and completion are still ignored. Other screens get the same kind of rename (CollectQrCodeView, QrCodeImageView, ChildOrderDetailView, the check-in subscribers), and any remaining references to the old names probably need a search. A test should check the mapper's output for null data, for a type with null rooms and for per-room pricing. It should also check that the observer forwards the list to the view.